On the usage-plan form, the gas tool summary shows the working time with its two values the wrong way round, and the fuel type shows the place's code rather than its address. The usage-plan summary should match the review screen so users see the same values in both places.

In KIUsagePlanFormFragment, the working-time line formats `ff_gas_tool_tv_working_time_display_format` with the waypoint value first and the destination value second. The fuel-type field shows `getPlace().getCode()`. The gas tool appears to reuse generic fields (waypoint, destination, place) to carry its own data, so it is easy to wire the wrong field or order. The review fragment shows the same format string too. I am fixing its argument order the same way, and it already shows `getPlace().getAddress()` for fuel type, so address is probably where the fuel type really lives.

The smallest fix is to swap the two format arguments and read the address rather than the code. This keeps the shared format string and the field mapping in one convention for both screens. Rewriting the string resource would also affect other callers, so I am not touching it. The consumption and pressure lines stay as they are. A test should render one gas tool on both screens and check that the working-time text and fuel type come out the same.